Report dialogs touch their Swing components from a background thread while a report loads. When a search runs, the busy panel, table, header, navigation panel, message label and search button are hidden or shown from the worker thread. After the rows are read, the default sort column is marked on the header from that thread too. Swing is not thread-safe, so this can cause flaky repaints or races with the event thread. Every change to the report window during a load should happen on the event thread only, in the base report and in each subclass.

Right now loadInBackground starts a SwingWorker. Its doInBackground disables searchButton, hides messageLabel, bottomNavPanel, the table and its header, and shows busyPanel, all before calling getQueryResult. Those calls run on the worker thread. Then, inside the query result code, after pagingModel.loadRecords, the code casts the header's default renderer to SortButtonRenderer, calls setDefaultSortedColumn and repaints the header. That code also runs off the event thread. The same pattern is repeated in several subclasses: StocIntrariIesiri, StocPret, IncasariPlati, Jurnal and EvolutieStoc. Any of these can trigger repaint requests from the worker thread, and the event thread may still be setting up the header renderer.

loadInBackground is called from the event thread, so the hide/show block can move out of doInBackground and run before the worker starts. The worker then only runs getQueryResult. The header marking has to stay after loadRecords, because loadRecords is what sets up the default sort column. I wrap it in SwingUtilities.invokeLater rather than invokeAndWait. That way the worker never blocks on the event thread, and rset.close() still runs right after, since the queued task reads only pagingModel.defaultSortColumn and the header, not the result set. I apply the same wrapping in every subclass that copies this code. The comment on loadInBackground needs updating, because it says the Swing calls run off the event thread and that doInBackground throws if searchButton is unset. Now it is loadInBackground itself that throws.

The test should install a RepaintManager that records any addDirtyRegion call made off the event thread for components inside the report. It should then change the period so a load runs, wait until the old row disappears, restore the original manager, and assert that nothing was recorded.